When deciding whether a note is ascending or descending, the code compares it with the next note. If that next note is a special marker, such as a separator with a negative ID other than -1, it is treated as a real swara. This gives the wrong ascending or descending form. Only genuine swaras should drive the choice.

In the loop over modifiedNotes, the current note's swaraID is checked against both -1 and -2 before anything is picked. The next note, mundinaSwaraID, is only checked against -1. So when the next token maps to -2, the check passes. Any valid current swaraID is greater than -2, so the note is classified as avarohana, and IsArohana is set to false from a marker rather than a real note. The current note's check already excludes -1 and -2, so the next note should be filtered the same way. I'm requiring mundinaSwaraID > 0 in both branches. That covers -1, -2, any other non-positive sentinel, and 0.

I still need to confirm that real swara IDs in swaraIDs start above 0. If any real swara uses 0, this tightening would wrongly skip it. When neither branch matches, the existing fallback path handles the note, and that path still needs a look.

A test should feed a sequence where a swara is followed by a -2 marker. It should pin that the swara is not forced into the avarohana form.